Several server-backed test classes each carry their own copy of the same setup: a signed-in launcher with its task list loaded, a list of launchers whose reminder timers must be cancelled after each test, and small "tap then run the main looper" steps. The copies are already drifting, and any new test class that forgets the timer cleanup lets the timer tick into later tests. I want these shared steps to live once in the common test base, with timer cleanup automatic for every launcher a test starts. The tests themselves should stay shorter and keep checking the same behaviour.

Right now this support-and-screens test class keeps its own list of HomeActivity instances and an @After method that calls mTimer.cancel() on each one. It also has a private home(userId) that signs in, builds and sets up HomeActivity, records it, and waits until the task recycler has items and the current user's calling number is non-empty. It has a private tab() that clicks a navigation item and idles the main looper. PasswordResetTest and ProfileTest hold nearly identical copies. Elsewhere in this file, clicks on views and in dialogs are done by hand with performClick() followed by shadowOf(Looper.getMainLooper()).idle().

The real risk is the timer. HomeActivity's reminder timer outlives the activity, and a test class is only protected if its author remembered to add the list and the @After. That belongs in ServerTest, which already owns the per-test lifecycle: startServer before each test and stopServer after it. I'll give ServerTest a private list of launchers and cancel their timers at the start of stopServer, before the server property is cleared and the server stops. Every launcher has to go through one place for that to work, so I'll add startHome(intent), which accepts a null intent, and startHomeController(intent) for tests that need the controller to pause and resume. Both record the activity. signedInHome(userId) then replaces the per-class home() and keeps the same wait condition.

I could have pushed the timer cleanup into HomeActivity itself, for example by cancelling in onDestroy. The tests never destroy the activity, though, and changing app behaviour to suit test hygiene is the wrong direction. A JUnit rule is another option, but every one of these classes already extends ServerTest, so the base class is the simplest home. One edge remains: a test that builds HomeActivity straight through Robolectric.buildActivity bypasses the tracking and still leaks its timer. I need to check the other test classes and route them through startHome. PasswordResetTest's loginSignedOut is one such place and should use startHome(null).

For the click noise, ServerTest's click(activity, id) already idles after the tap. I'll add a click(View) overload for views inside recycler rows, a clickIn(dialog, id) for bottom sheets, and an open(screen, intent) that builds and sets up the started activity. The local fromMore currently asserts that the next started activity's component class name equals the expected screen. open must carry that assertion, or fromMore would quietly stop checking that the More entry starts the right screen. tab also moves to the base class, since PasswordResetTest and ProfileTest use the same step.

In this file that leaves fromMore as a click followed by open on getNextStartedActivity. The three tests call signedInHome("4"). The customer-row step becomes click() on the action icon and clickIn() on btnViewReports. The Looper, User, After, ArrayList and List imports drop out, while RecyclerView, Intent and ShadowDialog stay because the tests still use them directly. ServerTest gains the imports for Dialog, RecyclerView, TextView, HomeActivity, Robolectric, ActivityController and the list types.

No new test is needed. The existing ones should pass unchanged in meaning. The contact-us query is still sent and the empty query is not. Each More entry still opens a screen whose title matches. The customer sheet still closes and starts MyReports_HomeActivity. After a run I'll check that no class still declares its own stopTimers or home helper, and that no reminder timer fires into a later test.